In the nomenclature codes screen, picking a different row in the first table refreshes the second table but leaves the detail panel showing stale data. Also, when saving fails, the error is only logged: the user gets no message and unsaved edits linger. Both should be fixed.

The controller wires table listeners through ecouter. The first table triggers only actualiserNiveau2, and the second table triggers actualiserDetail. When the selection in table 1 changes, table 2 is repopulated, but probably nothing fires the detail refresh if the second table's selection event does not follow. So the detail area keeps what belonged to the previous parent. Passing a lambda that calls actualiserNiveau2 and then actualiserDetail keeps ecouter's signature and keeps the order: level 2 is reloaded first, then the detail reads from it. An empty level-2 result should still clear or refresh the detail, and I need to check that actualiserDetail tolerates no selection.

In the save path, the catch around enregistrer only logs. The editing context ec stays dirty and the user thinks the save worked. I call ec.revert() to drop the partial changes and show EODialogs.runErrorDialog with the exception message. A test should check that a failing save reverts ec and reports the error, and that changing the table 1 selection refreshes the detail.